Screen tests keep re-implementing the same small helpers. Each one pulls a view's text by casting to TextView, or counts backend rows matching given fields, and PointTest, OrderHistoryTest and ItemDetailTest each keep their own copy. The tests should share one definition of each so they read the same way and stay consistent when one changes.

In RecentCodiTest, content() and name() cast the result of findViewById to TextView and call getText().toString() inline. CodiDetailTest, CodiMakeTest, ClosetTest and ItemDetailTest repeat that cast. PointTest, OrderHistoryTest and ItemDetailTest each declare their own text helper with slightly different signatures. CodiDetailTest has a public rows() helper, and ClosetTest has a private kept() that counts storage rows. The cure is to keep one text(view-or-activity, id) and one rows(table, key1, value1, key2, value2) in ScreenTestBase, so every subclass picks them up without imports. Moving rows() out of CodiDetailTest also means anything that called it through that class needs a look.

In this file, content() and name() become one-line calls to text(), and the TextView import goes away. I keep the scroll and looper idle in content() because findViewByPosition may return null for a row that has not been laid out yet. layOut() leaves OrderHistoryTest too, so it probably needs a shared home as well. Behaviour stays the same: the existing assertions should still pass unchanged.